The device selection screen in settings builds its car list from an adapter in a package with an unclear name, apart from the rest of the device code. The list should use the app's device list adapter instead, so this screen shares one adapter and is easier to maintain, with unchanged behaviour.

Today `SettingBaseSelectFragment` observes `viewModel.devices`. On each emission it finds the `carList` ListView and gives it a new `SettingItemAdapter`, passing `settingsState.value?.key`, `loadingLiveData.value!!` and the device list. I want to switch it to `DeviceListAdapter` from `app.device.adapter`. I keep the same three constructor arguments, so only the import and the class name change. I am not rewriting the observer. The existing comment still holds: `loadingLiveData` must have a value before devices arrive, or the non-null assertion throws. I leave that ordering as it is. I still need to check that the new adapter takes the arguments in the same order and meaning.

The Java click handler, `SettingBaseSelectItemClick`, needs an update along with this. It should reach the shared view model through `getSharedViewModel()` rather than casting a lazy delegate field. `SelectSharedViewModel.selection` needs `@JvmField` so Java can assign it directly. A test should cover three things: the list renders the devices, the currently selected key is highlighted, and tapping a row stores that `DeviceData` in the shared selection.